The in-app message handler no longer compiles against the updated shared common module. The event-bus calls that announce service progress, new appointments, room video, reminder changes, system messages, member-list changes, intention messages and blocked members can no longer infer their type. The user refresh that runs when a customer's doctor team changes also calls an AppVm method that no longer exists. The handler must build again and behave as before: each message type still fires the same event key with the same payload, and a team change still refreshes the current user.

The handler matches `user.msgType` against a list of strings. Most branches log a line and call `LiveEventBus.get("SomeKey").broadcast(...)`. The payloads differ. Most send an empty string. `SystemMessage` sends `false`. `BlockMsg` sends `customerId`. The room-video and intention branches also bump a per-user counter in `sp("chat_sp_group")` before they broadcast. The `TYPE_CUSTOMER:FDT_CHANGE` branch calls `AppVm.updateUserNow()` to reload the user after the doctor team changes.

The build breaks in two ways. First, `LiveEventBus.get` is now probably a generic method whose type comes only from the call site. A bare `get("key")` followed by `broadcast` gives Kotlin nothing to infer the type variable from. Second, AppVm has been reworked along with the IM start-up and token fetching, and `updateUserNow` is gone. The sibling activity shows the same shift. It already calls `LiveEventBus.get<Any>` for "RoomVideoMsg" and "IntentionSystemMessage", reads `UpdateVM.updateInfo` as a property, and starts `fetchToken` from its user observer. So this file has to follow the new shapes. The logic itself does not need to change.

For the type argument I use `Any` everywhere instead of a narrower type per key. The payloads are not uniform even within one key. "IntentionSystemMessage" gets `""` from this handler but `true` from the main activity's statistics observer. The observers I know of, such as the "RoomVideoMsg" one in the main activity, already subscribe as `Any`. Picking `String` or `Boolean` for a key could break when the other producer posts a different type, or at the observer's cast. `Any` keeps every key's behaviour exactly as before. I leave every payload value as it is: `""`, `false` and `customerId` stay the same.

For the team-change branch I switch to `AppVm.updateUser()`. Before settling on it I need to read what it does. It should still fetch the user from the server and post the result to `AppVm.user`, because the main activity's user observer now reacts to that value. That observer pushes the doctor info into its fragments and starts an IM token fetch when `connectData` is not 0. If `updateUser` defers or caches the fetch where `updateUserNow` forced a fetch, a team change might not show until later. That needs a look. I also need to check whether it is safe to call from the IM receive thread, since this handler runs inside the message listener that `IMManager` registers.

Nothing else in this file should move. The `sp` counters, the `WorkNoticeActivity` top-activity check, the `backgroundHandler` intent for system messages, and the `FriendListVM.getAllMembers()` call before `BlockMsg` all stay as they are. Other producers and observers of these keys elsewhere in the project probably need the same `get<Any>` treatment. I should search for any remaining bare `LiveEventBus.get(` calls so the whole build compiles and every key keeps one consistent type.

A test should feed a message of each handled `msgType` through the handler and assert two things: the expected key receives exactly one broadcast, and the payload is unchanged (`""`, `false`, or the customer id for `BlockMsg`). For the room-video and intention types it should also check that the counter in `chat_sp_group` goes up by one when the guarding activity is not on top. For `TYPE_CUSTOMER:FDT_CHANGE` it should check that a user refresh is requested and that `AppVm.user` is eventually updated.